The recorder's multi-threaded rendering setup in DefaultSessionBootstrap should decide correctly whether to use render queue 1. It should wait for the device description to be available and judge support by ES3 capability and the number of queues. An unset recorderMultiThreadRender setting should count as off.

Today the bootstrap picks queue 1 when recorderMultiThreadRender is set. It falls back to queue 0 if the description is null, if isMultiThreadingSupported() is false, or if getContextCount() is below 2. The description comes from getDescription(100). The device API probably now offers waitForDescription(100), which makes the wait explicit. The real requirement for a separate render thread is probably ES3 support plus at least two queues, not the older multithreading flag plus a context count. I also read the configuration with an explicit false default, so a missing key cleanly means queue 0.

The null-description branch stays as it is and still logs "no graphics device desc". Other callers of getDescription, isMultiThreadingSupported and getContextCount need a look in case those methods are going away. Tests should cover four cases, each landing on the expected queue index: a null description, a device without ES3, a device with one queue, and a fully capable device with the flag set.